Saving an edited hospital in the admin screen breaks when a field contains characters other than plain spaces. Examples are an ampersand, a question mark, a hash, a percent sign, or non-Latin text in the name, address, contact or map link. The request URL comes out malformed and the edit fails or saves garbled data. Also, when the server reply can't be parsed the admin gets no feedback at all. All field values should reach the service intact, and the admin should always see a message when something goes wrong. The sibling hotel and place edit screens need the same behaviour.

In the click handler, EH builds a GET URL by joining the service URL, "Editdhos/", the hospital ID, name, city, contact, address and geolocation with slashes. The only escaping today is replacing spaces with "%20" in the name, address and contact, and replacing "/" with "_" in the geolocation. Any other reserved character goes into the path raw. A "?" or "#" cuts the URL short, "%" produces bad escapes, and non-ASCII text is not encoded. The geolocation gets no escaping beyond the slash swap, yet map links usually contain "?", "=" and "&".

I'll run each user value through Uri.encode, which escapes everything except unreserved characters. This replaces the hand-rolled space swap rather than piling more replace calls on top of it. For the geolocation I keep the existing "/" to "_" substitution and encode afterwards, because the server probably expects underscores there. I leave HospitalID and City as they are, since they are not typed by the user on this screen. A space now becomes "%20" exactly as before. One thing worth checking is whether the service decodes "%2F" or "+", since a slash in the name, address or contact now arrives as "%2F".

While here, I'll stop requestQueue in both the success and error callbacks so the queue doesn't linger after the single request. I'll also toast "Some thing Wrong" when the JSON parse fails. The same edits go into EHot and Epla. A test should save names containing "&", "?", "#", "%" and accented text and confirm they round-trip. It should also check that a non-JSON reply shows a toast.